The UTF-8 probers build their coding state model and distribution analyzer from classes that are being renamed or consolidated. As a result they refer to types that no longer line up. Utf8Prober3 and Utf8Prober should use the current codec spec and character distribution analysis classes, so the detector builds and all probers share one UTF-8 model.

Right now Utf8Prober3 sets its static stateModel to a Utf8StateModel, typed as CodecSpec. It also declares and constructs a DistributionAnalyzer for distributionAnalyzer. Utf8Prober does a similar thing with a Utf8StateMachine for utf8StateModel. So two probers describe the same UTF-8 byte rules through two differently named classes. I want both of them to construct Utf8CodecSpec. I also want Utf8Prober3 to hold and build a CharDistributionAnalysis, so the naming is consistent across the probers.

The declared type of stateModel stays CodecSpec. The CodingStateMachine is still built from stateModel, and reset() is still called in the constructor, so the wiring keeps its shape. Before I do this I need to check a few things. Utf8CodecSpec must implement CodecSpec. CharDistributionAnalysis must offer whatever methods Utf8Prober3 calls on distributionAnalyzer. Any other references to the old class names probably have to be updated too. A test should feed valid and invalid UTF-8 into both probers and confirm that their state transitions and confidence values behave the same as before.